The watch face's background and AM/PM elements use vague local names that hide their purpose. In the background class, the bitmap drawn over everything is called "bg", though it is the round or square outline, and the per-update frame index is a bare "i". In the AM/PM class, a variable named "amPm" actually holds the hour of day. Anyone reading the drawing or frame-switching logic has to work out what these hold. The names should describe their contents, and the behaviour should stay exactly as it is.

In Background, init decodes either circle_outline or square_outline into mBg, and drawLive draws it last, after the skull and the sand updates, so it sits on top. The name suggests a backdrop underneath, which is the opposite of what it is. I'm renaming it mOutline. It is a private field, so only its declaration, the decode in init and the drawBitmap call in drawLive use it. In update, the local i is the frame index computed from secondOfDay times the constant. It gets compared with mFrameIdx and copied into it, so frameIdx reads naturally next to the field.

In AMPM, the local amPm in both init and update comes from getHourOfDay and is then compared against 12. Calling it hour makes the comparisons self-explanatory: below 12 picks AM, 12 or more picks PM. I'm keeping the comparisons, the constant 0.0030208333333333333, the getIdentifier lookup and the decoding unchanged. I'm not adding an isPm boolean, because the frame-set checks against mFrames read fine with the raw hour.

This is a pure rename, so nothing outside these classes should need to change. The fields are private, but a quick search for other uses of mBg is still worth doing. The risk is a missed reference or a typo that shadows a field, and the compiler would catch most of either. There is no new behaviour to test. A useful check is that the face still draws the outline above the skull, that the skull frame still advances when the computed index changes, and that crossing noon or midnight still switches between the AM and PM sets and restarts the animation.